Mode 0 and mode 1 of UpdateInfo call into helpers whose names say nothing, such as androidx.lifecycle.o_2, g4.w_2.m and d1.f_2. Because of this, nobody can tell which dispatcher the update download runs on. Mode 1 also repeats the "remove the listener, then stop when none are left" logic by hand, under a lock it reaches into. The code should use the named coroutine and WorkManager constraint-tracker APIs so it can be read and maintained. Behaviour must stay the same: a null URL still falls back to the default APK link, the download still starts in the activity's lifecycle scope, and removing the last listener still stops tracking.

Today mode 0 reads the APK URL from the V3VersionResponse and substitutes the fixed default when it is null. It then gets a scope from androidx.lifecycle.I_2.d(activity) and launches a new DownloadUpdate through g4.w_2.m, using l4.o_2.a as the context, null as the start argument and 2 as a trailing flag. A local defaultDispatcher is fetched and never used. Mode 1 casts obj to c1.d_2 and takes its field a as the tracker. Inside synchronized (tracker.c) it removes the listener from tracker.d and calls tracker.d() when the set becomes empty. None of these names tell a reader what they do.

I want mode 0 to use LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. The surrounding files already start their jobs this way, and the StartupActions comment now says its launches run on the main dispatcher. The body becomes a lambda that calls DownloadUpdateKt.downloadUpdate(activity, apkUrl, cont). The lambda cannot capture url because url may be reassigned to the default, so I copy it into a separate apkUrl first. I keep the defaultDispatcher local for parity, even though it stays unused.

For mode 1, I would rather call ConstraintTracker.removeListener than keep the hand-written lock and emptiness check. Copying that check against named fields would tie this lambda to the tracker's internals. removeListener probably performs the same locked removal and stops tracking when the last listener is gone, but I should confirm that before relying on it. The cast also changes: obj becomes the ConstraintTracker itself instead of a wrapper whose field a holds it. Every place that builds this lambda with mode 1 therefore needs a look, to make sure it passes the tracker directly. The class comment should stop claiming that this code takes the tracker's lock.

Tests should cover four cases. In mode 0, a null URL launches the download with the default link, and a non-null URL is passed through unchanged. In mode 1, removing the only listener stops the tracker, while removing one of several, or a listener that was never registered, leaves tracking running. Both modes return Unit; only the default mode returns the datastore File.